The test harness that drives the MIDlet in an emulator can only find screens by type and title. That is not enough for testing gameplay. The in-game menu has the same "Summer Ski" title as the main menu, so tests cannot tell them apart. Tests also cannot see what the game canvas paints. We want tests that start a race, check the countdown colours, the craft's movement, pausing and the menus, and then return reliably to the real main menu.

Today `menu()` just calls `waitFor(List.class, "Summer Ski")`. The in-game menu is also a List with that title, so after a test quits a race from the in-game menu, `menu()` may return the wrong list. The main menu has seven entries and the in-game one has four. So before the title lookup I wait for the current displayable to be a List of size 7. Waiting on the entry count is simpler than matching entry labels, which could change. I put the wait in a general `await` helper that polls every 100 ms for a number of seconds and fails with a message naming what it waited for. Gameplay tests need the same kind of polling for colours, because the countdown and movement are timed.

To read the canvas, I paint the display into a 101x80 mutable Image and pull its RGB values. `pixel` masks off alpha so tests can compare plain 0xRRGGBB values. The fixed size assumes the game screen is 101x80, which is probably the target device's size. I should check it against the canvas. A test should pin down that each game returns to the seven-entry menu, and that known pixels such as the water, the craft and the coin icon have their expected colours.